The chat room screen's lifecycle observation calls a set of opaque, numbered initObservers helpers on the activity, and it reads a notice flow the view model no longer exposes under that name. I want each observed concern to be named and self-contained, so the screen is easier to follow and change, and I want it to use the view model's current notice state.

Right now ObserveLifecycleLambda repeats on STARTED and launches one coroutine per concern. Six of them call activity.initObservers1 through initObservers6, which say nothing about what they watch, and the last collects viewModel.noticeFlow into NoticeBannerCollector. Separate launches stay as they are, so a slow collector does not hold back the others. The activity is being slimmed down: the drawer adapter wiring and many imports are moving out. So the numbered methods should become small classes with a suspend observe method, such as MessageListObserver, RoomInfoObserver, ChatDrawerObserver, LoadingObserver and ReplyTargetObserver.

The room events collector becomes the activity's collectChatRoomEvents. The notice source switches to noticeState, and NoticeBannerCollector probably needs to accept its element type. I still need to check that each observer class exists and that every initObservers method is removed. A test should pin down that the room title, user count and notice banner still update after stop and start.